The UI flow tests each read the server's cart in their own way. The cart flow tests use a private helper that builds a map of product id to quantity. The shop flow tests use a different private helper that loops over the stores and returns a count for one product, or 0 when the product is missing. Both helpers parse the same cart response by hand, so a change to the cart's shape has to be fixed in two places. I want one shared way for any test to read the signed-in account's cart quantities, with every flow test using it.

Right now `CartFlowTest` has a private `quantities()` that calls `server.call("GET", "cart")`. It walks the `data` array of stores and each store's `items`, then associates `product.id` with `quantity`. `ShopFlowTest` has a private `cartQuantity(productId)` that does the same walk with nested loops. It returns the matching quantity, or 0 when the product is absent. Both depend on the same JSON layout and both go through the stub server's `call`, which already runs as the signed-in account.

The natural home is `StubServerRule`, since every test already holds a `server` and `call` lives there. I'll move the map-returning version there as `cartQuantities()`, documented as the signed-in account's cart keyed by product id. I'll keep the map over the single-product lookup because the cart tests need the whole map: they assert it equals `emptyMap()` after clearing and after checkout. A map also serves the single-product case by indexing.

The one behavioral edge is the missing-product default. The old shop helper returned 0, while the map lookup returns null. In `ShopFlowTest` the calls compare against 1 and 2. `assertEquals(1, map["prod-1"])` still passes when the value is 1, because the nullable Int boxes equal. A missing product now shows as null rather than 0, which makes a failure message clearer, not weaker. `associate` keeps the last entry if a product id repeats across stores. That matches the old cart helper, but the shop helper returned the first match, so it may be worth a look whether that can happen.

Call sites change mechanically. In `CartFlowTest`, the increase/decrease waits, the stock-limit check on prod-4, the clear test and the checkout test all switch to `server.cartQuantities()`. In `ShopFlowTest`, the add-to-cart checks switch too. The tests themselves pin the behaviour: after add, increase and decrease, the quantities match, and after clear and after checkout the cart is empty.